The wire enums in the generated net package each declare their own companion `serializer()` that returns their `Serializer` object. The kotlinx.serialization plugin already provides that accessor for classes annotated `@Serializable(with = ...)`, so the hand-written copy is redundant and may clash with it. These companions should go, while `RecoveryCaseStatusNextStep.serializer()` and the others keep resolving to the same custom serializer.

Right now `RecoveryCaseStatusNextStep` is annotated `@Serializable(with = RecoveryCaseStatusNextStep.Serializer::class)`. It also has a one-line companion whose `serializer()` returns `Serializer` as a `KSerializer`. The plugin probably generates an equivalent companion `serializer()` from the `with =` argument. Keeping both is duplicated boilerplate at best, and at worst it conflicts with what the plugin emits. I'll delete the companion and the `KSerializer` import, which only that companion used. The annotation, the entries and the nested `Serializer` object stay as they are. The sibling wire enums (`HomeVerb`, `RecoveryStep`, `PayoutAccountsStatus` and the rest) get the same treatment so the package stays consistent.

One alternative is to keep the companions and drop the annotation. That would lose the plugin wiring, so field-level serialization would no longer find the custom serializer automatically. I'm keeping the annotation and relying on the plugin's accessor. Whatever emits these files probably needs the same adjustment, and that still needs a look. I also need to check that call sites of `X.serializer()` still compile against the plugin-provided version.

A test should pin down three things. First, `RecoveryCaseStatusNextStep.serializer()` still yields the `Serializer` object. Second, known strings like "sign_in" decode to the right entry. Third, an unlisted string falls back to `Unknown`.